In UserApi, the credential methods take their string arguments in an awkward order. loginUser starts with the firebase token, loginUserFb puts the firebase token before the Facebook token, and the two verification methods put the email or phone before the code. Callers need a consistent convention: the main value comes first and the device token or target address comes last. That makes mix-ups between same-typed strings less likely.

Today UserApi.loginUser takes the callback, then firebaseToken, username and password. loginUserFb takes the callback, then firebaseToken and fbToken. validateCodeFromEmail takes email before code, and validateSms takes phone before sms. Every one of these is a plain String, so the compiler cannot catch a swapped argument. I want one rule throughout: the thing being checked goes first (credentials, the Facebook token, the code), and the contextual value goes last (the firebase token, the email or phone the code was sent to). I am only reordering the parameters, not wrapping them in a request object. The method names stay the same, and the loginUser Javadoc moves @param firebaseToken to the end to match.

Because every reordered argument is a String, reordering compiles cleanly even in places that are now wrong. So every implementation of UserApi and every call site probably needs a manual look to swap its arguments. A test should call each method with distinct values and check that the request carries the username, password, token, code, email and phone in the right fields.